The feedback detail screen for parking records has several parameters with names that say nothing, or that mislead. The request callback's failure handler takes `i` and `o`, the success handler and `setData` take `s`, and the static intent factory names its `Context` parameter `mContext`. That name looks like the activity's own field, which it is not. Reading and reviewing this code is harder than it needs to be. I want these parameters to have descriptive names. Behaviour must stay exactly the same: the same toasts, the same parsing and the same intent extras.

In the callback passed to `ParkingRecordFeedBackApi.getFeedbackDetail`, `onFailure(int i, Object o, Throwable throwable)` dismisses the progress dialog and formats `request_error_msg` with `i`. `onSuccess(String s)` returns early if the activity is finishing, and otherwise passes `s` to `setData` inside a try/catch that shows the parse-error toast. `setData(String s)` parses the string into `ParkingRecordFeedBackDetailEntity` with `JSON.parseObject`. The static `getFeedBackDetailIntent` takes `Context mContext`, which shadows the instance field `mContext` that is used elsewhere in the class, for example as the argument to `getFeedbackDetail`. The static method cannot use that field, so the code still works, but a reader can easily confuse the two.

My plan is to rename `i` to `code`, `o` to `response` and `s` to `result` in both the callback and `setData`, and `mContext` to `context` in the factory. Where these are parameters of overridden interface methods, their names have no effect on overriding, and parameter names are not part of a Java method's signature. Callers of `setData` and `getFeedBackDetailIntent` therefore need no changes. Renaming `throwable` is unnecessary because it already reads well. I am only renaming parameters, with no restructuring, so the review stays trivial.

The edge case to check is that each renamed parameter replaces every use within its own scope. In the factory, `new Intent(context, ...)` has to refer to the parameter, which it must anyway because the method is static. In the callback, the format argument has to become `code` everywhere. No behaviour changes, so a test needs to confirm only that the error toast still receives the failure code and that the intent carries the title, synId and the recent-feedback flag as before.